After a successful token refresh, the follow-up session renewal still sends the old token in its authorization and access-token headers, so the retried request goes out with stale credentials. The renewal should carry the freshly issued token, so that a refresh actually recovers the session instead of failing again.

On an HTTP_OK refresh response, the code stores the new token and refresh token in Hawk under KEY_TOKEN and KEY_REFRESH_TOKEN. It then calls getSession with the same authorization and accessToken strings it received. Those strings were built from the old token, so the session renewal, whose answer becomes the retried request's response, still authenticates with the expired value. The stored token is updated, but nothing reaches the headers already in hand.

I'll read the previous KEY_TOKEN from Hawk before overwriting it, along with the new token from statusBody.result.token. Then I'll swap old for new inside both header strings, leaving any prefix such as a scheme word untouched. Rebuilding the headers from scratch would mean duplicating however they are formatted elsewhere, so string replacement keeps me independent of that. If either token is null or blank, I leave the header as is, because replacing an empty string would corrupt it. A test should refresh successfully and assert that getSession receives headers containing the new token and not the old one. It should also check that headers pass through unchanged when the stored token was empty.